The shared helpers have been renamed to clearer names. This covers the reflection helper inside ApiErrorHandler, the file read/write and storage-check methods on IoUtils, and the StoragePaths initialiser and fields. DeviceInfo still calls the old names, so it no longer builds against them. DeviceInfo needs to work with the current helper API and behave as it does today. That behaviour includes the screen-size fallback through the display's internal info, the backed-up device id file on external storage, and creating the SD card cache directory. Nothing user-visible should change.

DeviceInfo leans on the shared utilities in four places. When it can't get a screen size directly, it reads mDisplayInfo from the Display by reflection, then reads logicalHeight and logicalWidth from that, and parses them as ints. The device id code reads .mc_sysid from the SD card root when READ_EXTERNAL_STORAGE is granted. When WRITE_EXTERNAL_STORAGE is granted, it writes the id back, either as a string or as bytes. createSdCardDir checks that the card is mounted, initialises StoragePaths, and makes a directory from one of its paths. Every one of these calls goes through a name that no longer exists: ApiErrorHandler.Reflection.getField, IoUtils.readFile, writeFile and writeBytes, isSdCardMounted, StoragePaths.init and sdCardPath.

The fix is to point each call at its counterpart under the new naming. The reflection lookups move to ApiErrorHandler.ReflectUtils.getFieldValue, the same accessor the Facebook logging code now uses. The file helpers become readTextFile, writeStringToFile and writeBytesToFile. The mount check becomes ensureExternalStorageReady, and the initialiser becomes initDirectories. I'm not adding local shims or keeping aliases for the old names, because the rest of the codebase is moving to the new ones and a second spelling would just linger.

The part that needs care is createSdCardDir. The old sdCardPath field is gone, and I'm building the directory from StoragePaths.fileCacheDir. initDirectories sets that field under externalDir as "FileCache" with a trailing separator. I should confirm it is the directory this method is meant to create, and not some other root. I also want to check whether ensureExternalStorageReady is only a mount check or does more work. Its name suggests it might have side effects. The method keeps returning SdCardErrorOfPermission whether or not mkdirs succeeds, and I'm leaving that as it is. The reflection path still tolerates a null mDisplayInfo or null logical dimensions, as long as getFieldValue keeps returning null on failure rather than throwing. That needs a look in its implementation. Both null checks and the later-branch behaviour when diskId stays null depend on it.

For tests, the device id round trip should be pinned down on API 29 and below. With write permission and no existing file, the id gets written. A later read with read permission returns the same text. That covers the string write and the text read, so the new read and write helpers stay compatible. On the screen-size fallback, a Display whose mDisplayInfo can't be read should leave the dimensions untouched rather than crash. createSdCardDir should create the file cache directory when storage is ready and still return the same error code either way.